The outlined text field lambda and its related classes hold their interaction source as a local `InteractionSource2` type. That does not line up with the Compose `MutableInteractionSource` the rest of the code expects. Interaction sources should use the standard Compose type so callers can pass them straight through without a mismatch.

Right now `OutlinedTextFieldLambda2` captures five closure values. One of them, `$interactionSource`, is typed as `InteractionSource2`, and the constructor takes the same type. The factory `MutableInteractionSource()` in `InteractionSourceKt` also returns `InteractionSource2`. `OutlinedTextFieldContainer` and `FlowEmitOnErrorCallback` carry that type too, and the callback pairs it with a local `InteractionEvent`. So the field, the container and the factory all talk in a private interface instead of `androidx.compose.foundation.interaction.MutableInteractionSource`. I could add adapters around the local type, but retyping everything to the Compose type is simpler and keeps the signatures consistent across files.

In this class I import `MutableInteractionSource` and change both the field and the constructor parameter to it. The other captured values, `$enabled`, `$isError`, `$colors` and `$shape`, keep their types. I make the same swap in the container, the factory's return type and the emit callback, where `InteractionEvent` becomes `Interaction`. Other callers that still name `InteractionSource2` probably need updating too, and I still need to check them. A test should confirm that a source made by the factory can be passed into the lambda and the container. It should also confirm that two factory calls still give distinct sources.